In SendDrugRepository, the block that builds the doctor's reply message uses a one-letter local, `m`, for the first drug in the list. Every patient-info field is read through that variable: name, sex, age, department, diagnosis and description. With a name that short, a reader has to look back each time to see that only the first drug's data feeds the patient section. Please give that variable a descriptive name so the intent is clear when reading. The message text and the conditions that control it must not change.

Right now the method takes `drugs.get(0)` into a local called `m`. It checks that `m` is non-empty with `StringUtil.isEmpty`. If `m.isExistPatientInfo` is set, it appends the patient section to `suggest`. That covers the patient name with a tab, 男 when `patientSex` is 1 and 女 otherwise, the age with 岁, and an extra newline when the age is empty. After that come the department, the diagnosis and the description, each behind its label. The comments already explain that only the first drug supplies these fields. The name `m` hides that, and it also reads like a leftover loop variable or a "map" from the `goodsList` of maps declared just above.

I'm renaming it to `firstDrug`. That says exactly what the value is and matches the existing comment. Extracting a helper or restructuring the string building would be a bigger change, and the request is only about readability. A pure rename can't change the output, because every read is swapped one-for-one. The checks stay the same: `isExistPatientInfo`, the `1 == patientSex` comparison and the double `isEmpty(patientAge)` check. So do the string literals, including the tab and newline placement. I'll keep the inner non-empty check as it is, along with the outer `StringUtil.isEmpty(drugs)` guard.

Other places in the method may use a variable called `m`, for example a later loop over drugs. I need to check that the new name doesn't shadow anything. I also need to confirm that no later code in the same scope still refers to the old `m`, because that would fail to compile. No other file changes. A test, if one exists, should build `suggest` from a first drug with patient info, with and without an age, and with `patientSex` set to something other than 1. It should check that the output text is exactly the same as before.